The favourite-change tests listen for RxBus events using bare numbers (5015, 5016). If the app's event codes ever change, these tests silently stop matching. The tests should refer to the same named codes the app uses. That way they stay in sync, and readers can tell which event each test expects.

Right now the Events helper in ProfessionDetailsTest subscribes with @Subscribe(code = 5016). Its counter increments on whatever is posted under that raw number. SchoolDetailsTest does the same with 5015. CollectTest passes 5015 and 5016 straight into unfavouriteWhileScrollingThenRefresh. Nothing ties these numbers to the codes the app actually posts. A renumbering in the app would leave count at zero, and the test would fail for a misleading reason. Worse, a test could start matching the wrong event. I'll import com.velnomex.gaokao.model.bean.RxBusCode and use UPDATA_COLLECT_PROFES here. The sibling tests get UPDATA_COLLECT_SCHOOL and UPDATA_COLLECT_PROFES.

Annotation attributes need compile-time constants. That means those fields must be static final primitives, which I should confirm before relying on them. I'm keeping the odd "UPDATA" spelling because the tests must use the names RxBusCode already defines. Behaviour shouldn't change: the assertions still pin down that exactly the expected favourite-change event fires.